On the automatic planning map screen, a location fix overwrites the stored default position with the user's current position. The recentre button and the post-fix camera move should go to the user's live position, and the stored default should be left untouched so it keeps its own meaning.

Right now PlanningLocationListener converts a successful fix from WGS84 to GCJ-02 and writes it into the activity's defaultLocation. It then animates the camera to defaultLocation at zoomLevel, and the camera moves whether or not the task succeeded. So defaultLocation does two jobs: it is the stored position from currentUserInfo, and it is the latest fix. AutomaticPlanningClickListener3's recentre also reads it. Anything else that expects the stored value probably gets the fix instead, and that still needs a look.

I'll give the activity a separate userLatLng field and start it at defaultLocation in the constructor. That way, when a fix fails, the camera falls back to userLatLng: the stored position until a fix has arrived, then the last fix, just as it does today. The listener writes the fix into userLatLng and animates to it. The recentre click moves the camera to userLatLng at zoom 15 and still does nothing when the map is null. FirmwareUpdateTask is also meant to feed userLatLng and probably needs checking. A test should check that a fix updates userLatLng but not defaultLocation, and that a failed fix still animates to the initial value.